The Robolectric test helpers can only drive MaterialDialogs today. Tests for the in-meeting screen need more: they have to press buttons such as mute and video, read the labels on those buttons, and inspect the rows of lists such as the participant panel, including names, info text and order. Without that, the meeting controls stay untested.

Right now the shared helpers cover dialogs only. chooseItem grabs the latest MaterialDialog's RecyclerView, forces a crude measure(0, 0) and layout to 1000×1000, clicks the view holder at the given index and then calls idle(). Nothing helps with views on the activity itself. A RecyclerView in a Robolectric activity has no children until it has been measured and laid out, so a test that reads the participant list finds nothing. I'll add an extension on FragmentActivity that finds a RecyclerView by id, measures it with EXACTLY specs of 1080×1920 (phone-sized, so enough rows bind), lays it out, and returns its child views in order. Returning views rather than view holders lets the test read row[0] as the first row shown, which the publisher-first ordering check relies on.

I'll also add View.text(id) to read a TextView's text as a String, and FragmentActivity.click(id), which performs the click and then idles like clickPositive and chooseItem do, so posted work settles before the test asserts. The new controls test should confirm that mute and video toggle both state and labels, and that the panel lists the sponsor first and hides screen shares.